The field that dialog controllers use for the current level is named `game`, though it holds the level: it offers `findCreature`, `getMap` and `getShop`. The name misleads, and it clashes with the `game` package (`game.world.Item`). Controllers should reach the level as `level`, the same way everywhere.

In this quest dialog, both rewards call `player.addExperience` with the amounts and flags it has today, and pass the inherited `game` reference as the second argument. Going by the other controllers, that object is the level: `findCreature`, `findCreatures`, `getMap().getPoint` and `getShop` are called on it. It also sits awkwardly next to the `game.world` package, as `BurthreDialog` does with `game.world.Item`. One controller even writes `Game` with a capital letter, so the naming is already inconsistent. I intend to rename the base `Controller` field to `level` rather than adding an alias, so only one name is left.

Once the field is renamed, every subclass that uses `game` has to follow. Here that means the two `addExperience` calls; the other dialogs need their `findCreature` and `getShop` calls updated too. Any controllers I don't touch still need a look so nothing keeps compiling against the old name. Behaviour should not change: the same experience amounts and flags go to the same object. A test should check that finishing Bagral's potion and Aer Yvernesse steps still grants 600 and 1000 experience.